When a user picks a different station in the drawer's switcher, it starts playing and the home page shows its home. But that station's feeds are never fetched, and the drawer keeps listing the previous station's features. Switching stations should leave the app fully on the new station: feeds loaded and the drawer's menu reflecting it, just as at launch.

Today HomeActivity calls a private startStationFeeds() once, from onCreate. It reads the current station id from PlaybackController and gets its startup and deferred feeds. It then launches a coroutine on the main dispatcher that fetches the startup feeds, calls handleDeepLink(intent), and fetches the deferred feeds. HomeDrawerHost's switch handler, when the change is allowed, calls changeStation, plays the station item and shows home. Nothing re-fetches feeds or rebinds the drawer, so the new station's content never loads.

I want to reuse the same fetch sequence from the drawer, but the deep link must only be handled at launch. Replaying the launch intent on every switch would be wrong. So I make startStationFeeds public and give it a callback that runs between the startup and deferred fetches, defaulting to nothing. onCreate passes handleDeepLink(intent). The drawer calls it with no argument, after bind() so the menu reflects the new station. I prefer this to a boolean flag because it keeps deep-link knowledge in the activity. The early return when there is no station id still applies. Each switch starts a new coroutine, and a fast double switch could leave two fetches running at once, which probably needs a look. A test should check that a switch fetches the new station's feeds without re-handling the deep link, and that launch still plays it once the startup feeds are in.